In the adapter's row-building code, the TextView and ImageView lookups wrap findViewById in explicit casts. These casts are redundant and flagged by lint/IDE inspections. Clean them up so the code reads more simply, with no change in behaviour.

The row view is inflated from R.layout.files_row, and then references to the file-name TextView and the ImageView come back from findViewById with an explicit cast each. With a generic findViewById, the return type is inferred from the variable being assigned. So the cast to TextView or ImageView does nothing and only adds noise that inspections warn about. I'll drop both casts. I'm leaving the rest of the method alone, including the nearby comments about directories and the case-sensitive extension check, since that logic is a separate concern from this cleanup.

Removing the casts only compiles if the compile SDK provides the generic signature. That probably holds, but it is worth confirming in the build configuration. At runtime nothing should change: a wrong view type would still fail at the assignment, as before. No new test is really needed. An existing check that a row shows the file name and the right icon would cover this.